The packet tests are hard to read because they use one- and two-letter local names: `g` for the test game, `e` for a diary entry, `es` for the entry list. A reader has to keep working out what each one stands for, and the names stand out against the rest of the test suite, which is moving to full names. Rename these locals and parameters so each one says what it holds. Nothing about what the tests check or how they behave should change. The point is that the next person to read or extend the tests can follow them at a glance.

These tests drive a fake game. Each test builds a `TestGame`, starts a server (`startServer` or `startOldWorld`), joins, and then sends packets or ticks the server to check diary entries on both sides. Right now the game handle is called `g` in every test. The helper that flattens an entry into a list of fields takes a parameter called `e`, and the pinning test keeps the entry list in `es`. None of this is wrong. It is just terse, and in a file where one letter means the game and another means an entry, it makes the assertions harder to scan. The companion server-jobs test file is getting the same treatment, with `g` becoming `game` and `E` becoming `ENTRY`, so this file should match that vocabulary.

The fix is a pure rename. I'll use `game` for the `TestGame` local in `joinAndRequestSyncSendEntriesAndConfig`, `notesArePinnedAndDeletedByPackets` and `togglesAreSavedSentAndLoadedBack`. I'll use `entry` for the parameter of the single-entry `fields` overload and `entries` for the list in the pinning test. I'm keeping names that are already descriptive, such as `cave`, `diary`, `id`, `before`, `server` and `next`. I'm also leaving the helper method names `note`, `send` and `setConfig` and the test method names alone. Renaming those would widen the scope for no readability gain. I'm not extracting shared setup either, even though every test repeats the start-and-join sequence. That would change structure, not just names, and belongs in its own piece of work.

There is one real hazard: shadowing. The list-level `fields(List<DiaryEntry> entries)` overload already uses `entries` as its parameter name. That's a different method scope, so using `entries` as a local in the pinning test doesn't clash. The toggles test already has a local called `next` for the second game instance, and `game` doesn't collide with it. In the sync test there's a local `server` holding field lists while the game object also has a `server` member. Writing `game.server` keeps the two apart just as `g.server` did, so the rename doesn't make that worse.

I also need to catch every use inside lambdas. The `assertThrows` lambda in the pinning test calls `note` and doesn't touch `g`, so nothing there needs to move. But every `g.player`, `g.server` and `g.worldDir` reference has to become `game.`, and any one I miss is a compile error rather than a silent change, which is reassuring. The long `List.of(...)` line in the field helper gets wider with `entry.` in place of `e.`. I'll keep the existing continuation layout and accept the slightly longer first line rather than reflow it.

Nothing outside this file has to change for this rename. The helpers `note`, `send` and `setConfig` are probably defined further down and probably use their own parameter names, which I'll glance at for consistency. I'll leave them alone unless they also use single letters. The strings asserted on, such as the diary path `world-diary/diary.json`, the `"pinned": true` check and the `entry.world-diary.level_30` key, stay byte-for-byte the same.

No new test is called for. The existing tests are the check: they should compile and pass exactly as before, with the same entry counts, field lists, pin state and config round-trip. If any assertion's result changed, that would mean the rename touched behavior, which it must not.